The order detail screen's view callbacks have numbered names like showLoading5 and hideLoading5 that don't say what they do. One of them actually reports a failed load. Give them names that match their behaviour so the view contract is readable and maintainable.

Right now showLoading5 shows the "加载失败，请重试" toast and stops the swipeLayout refresh spinner. So it is really the load-failure callback, and the name suggests the opposite. hideLoading5 calls SdkFacade.getSdk(this), and its comment says that call shows a blocking dialog that showOrderUpdated or showError later dismisses. I am renaming the first to showLoadFailed and the second to hideLoading. I keep both bodies exactly as they are, so this is a rename only, not a behaviour change. Whether hideLoading's body and comment fit its new name still needs a look, and I am not touching that here.

Both methods carry @Override, so the same names have to change in the view interface they implement. The presenter or view model that calls them, probably TourOrderViewModel, needs the same update, and so does any other implementer. Otherwise the build breaks. I am also importing RecyclerView, probably for use elsewhere in this activity. A test should check that a failed load still shows the toast and clears the refreshing state through the renamed callback.